Several places decide behaviour by comparing Database.getType() against bare integers (1, 2, 3, 4) and rely on comments to say which number means which server. This is easy to get wrong and hard to read. Each branch should name the database it is meant for.

In Bootstrap.putServerType I map Database.getType() to a ServerType and store it under "DBServerType". The mapping is 3 to MSSQLSERVER, 1 to ORACLE, 4 to MYSQL and 2 to DB2, and any other value throws IllegalArgumentException. KCDataSource picks an SQL translator from codes 1, 3 and 4 in the same way, and falls back to a default for anything else. Both rely on a comment to explain the numbers, and nothing ties those numbers to Database itself. I'll compare against named constants on Database instead: ORACLE, SQL, MYSQL and DB2. If Database doesn't define them yet, they need adding with the existing values 1, 3, 4 and 2.

The order of the branches, the unsupported-type exception and the translator default all stay the same. I'm not switching to an enum, because getType() returns an int, probably to other callers too. The old comment can go or be trimmed. A test should check that each constant produces the same ServerType and translator as its old number did, and that an unknown code still throws.